The ID card upload contract, ContainerView, names its methods after the Android lifecycle and generic container concepts: init, handleIntent, setVisible, onPause, onResume, isReady, isLoading. None of these say what the methods do. onPause actually opens the photo picker, onResume uploads a camera capture, and setVisible picks which card side is active. Anyone reading the fragment or the presenter is misled, and it is easy to call these from real lifecycle hooks by mistake. The interface and its callers should use names that describe taking, picking and uploading photos of each card side, with unchanged behaviour.

Today ContainerView declares init, handleIntent, setVisible, onPause, onResume, isReady and isLoading. Its doc says it is a host driven by intents and the pause/resume lifecycle, and that is not what it is. In IdCardUploadPresenterImpl, init creates a temp image path for the camera. onPause calls view.hideTradeView and runs when the user cancels the photo-choice dialog, which is the "pick from gallery" branch. onResume encodes and uploads the captured file when imagePath is non-empty. handleIntent resolves a picked image from the intent. setVisible(front) selects a side unless that side's status is 3, meaning processing. isReady and isLoading report whether both sides are done and whether either side is processing. The fragment calls onPause from a dialog callback and onResume from onActivityResult with request code 1, so these names sit next to real lifecycle semantics and invite confusion.

The fix is a pure rename that describes intent. init becomes takePhoto, onPause becomes pickPhoto, onResume becomes uploadTakenPhoto, handleIntent becomes uploadPickedPhoto, setVisible becomes chooseSide, isReady becomes isUploaded and isLoading becomes isUploading. I could leave the interface alone and only add comments, but the names are the contract the fragment reads, and comments would not stop someone wiring onResume to Fragment.onResume. Splitting into separate interfaces is more churn than the problem needs. The parameter of setVisible is already used as "front", so chooseSide(boolean front) matches the existing body and the isFront callbacks.

Method bodies stay as they are. That includes the status codes 1 and 3, the early return in chooseSide for a side that is processing, and setting status 3 before uploadIdCard so isUploading sees it at once. It also includes setting status 1 after showTradeStatus. The comments that mention isLoading, setVisible, isReady or "a later resume" need new wording so they do not point at names that no longer exist. The interface Javadoc should describe taking or picking a photo of each ID card side and uploading it.

Every caller has to move with it. In AccountUploadCertificationFragment that covers loadContent and reloadContent (isUploading, isUploaded), the photo-choice dialog (takePhoto on confirm, pickPhoto on cancel), onActivityResult (uploadPickedPhoto for code 2, uploadTakenPhoto for code 1), and the front and back click handlers. Any other implementers or mocks of ContainerView probably need the same renames, and the compiler will flag them. A test should check that behaviour is the same under the new names. isUploading should be true while either side has status 3. chooseSide should ignore a processing side. isUploaded should be true with both sides at status 1. uploadTakenPhoto should do nothing once imagePath is cleared.